On the screen for assigning selected devices to a company, pressing assign before the company list has arrived still opens the confirmation popup instead of asking for a company. A second assign round can also close its progress dialog at the wrong time. Assigning should always require a real company and track each round correctly.

Today onClick only rejects spinner position 0, the "Select Company Name" placeholder. When no company list has come back, the spinner has no items and reports -1. That passes the `!=0` check, so showPopUp runs with no company chosen. I'll require `getSelectedItemPosition()>0`, which covers both the placeholder and the empty case and still shows the "Empty Field" / "Please Select a Company Name" warning. I'll update the comment to mention -1.

The send loop fires one assigncompaniesRequest per serial, back to back. onReceive counts the 1100 replies and closes the dialog after the last one. `counter` is never reset before the loop, so a later round probably starts from a stale count and closes the dialog too early or too late. I'll set it to 0 right before the loop. A test should stop the server, press assign, and expect the warning. It should then deliver a company list, pick a company, and check that the popup lists exactly the selected serials.